In the payment handling code of MainActivity, the raw actual-fee string read from resumeData is held in a local named actualFee1, right next to the trimmed actualFee. The near-identical names are easy to mix up. Give the raw value a name that clearly says it is untrimmed, with no change in behaviour.

Right now the code reads "actualFee" from resumeData into actualFee1. It splits that on the regex "\\.0" and keeps split[0] as actualFee. The comment already explains the split: "1250.0" becomes "1250", and a value with no ".0" stays whole. The trouble is only the pair of names. actualFee1 and actualFee differ by one digit, so it is easy to pass the untrimmed value later by mistake. Calling the source rawActualFee says what it holds, and actualFee can keep its name for the trimmed value the rest of the method probably uses.

This is a pure rename. The split and the comment stay exactly as they are, and so does the choice of split[0]. I need to update the one reference inside the split call, and I still need to check that nothing further down the method refers to actualFee1. No behaviour changes, so a test would only confirm that a fee like "1250.0" still ends up as "1250".